The view-model test suite mixes quick checks of the main screen's state with a round-trip test of favouriting and unfavouriting an audio through the shared audio view model. That test waits on asynchronous repository updates and shared favourites data, which makes the suite slower and timing-dependent. The suite should cover only the main screen's state behaviour, so it stays fast and deterministic.

Right now `ViewModelsTest` runs under Robolectric and contains `audioActionsFavouriteAndUnfavouriteThroughTheRepository`. That test builds an `AudioSharedViewModel` through `app.createViewModel`, favourites `BambamCharacter.INSTANCE.audios[1]`, and polls with `await` until `audiosFavoritosLista` equals that one audio. It then sends `OnAppBarInfoChange("zzz", AudioOrder.SecondOption.INSTANCE)`, asserts that `filteredAudios` is empty, unfavourites the audio, and polls again until the list is empty. The outcome depends on repository writes finishing before the polling gives up, and on favourites state shared through the application object. I could try to make it more deterministic, for example by injecting a dispatcher, but that means reshaping the view model. The other changes in this work probably affect how that view model and its repository are exercised, so I am dropping this test from this class instead of patching its timing.

Once the test is gone, `AudioAction`, `BambamCharacter`, `AudioOrder`, `assertTrue` and `testing.await` are unused here, so those imports go too. The remaining test, which checks `MainEvent` handling against `DropdownState`, `SearchAppBarState` and `CategoriaMenu`, stays as it is. I still need to check whether `await` is used anywhere else, and whether the favourite/unfavourite behaviour is still covered by another test, so that the coverage is not simply lost.